PerfMetricsTracker is hard to read and easy to misuse. Its ceviche, context and otaName fields are typed as plain Object, so every use needs a cast and the constructor accepts anything as the Ceviche client. Flags that only ever hold yes or no are stored as ints compared against 0, and some loops are written as bare for statements. I want the class to say what it holds, with proper field and parameter types and boolean flags, so the compiler can catch wrong arguments. Event flushing, logging and the props sent must behave exactly as they do today.

Right now PerfMetricsTracker declares ceviche, context and otaName as Object. The constructor takes an Object for ceviche. The init path stores the application context into the Object field and then casts it back to Context to call Ceviche.with, which also returns into an Object local. flushEvents casts this.ceviche to Ceviche, casts this.context to Context when it needs a PackageManager, and casts otaName to String before putting it into props. None of these casts does any work: the constructor sets otaName to "", context is only ever assigned a Context, and ceviche is only used as a Ceviche. The Object types just hide intent and let any caller pass nonsense for the client.

My plan is to tighten the declarations so they match how the fields are used: ceviche becomes Ceviche, context becomes Context, otaName becomes String, and the constructor parameter takes a Ceviche. Then the casts can go. The local instance in the init path becomes Ceviche as well, so Ceviche.with takes this.context directly. I could have kept Object and added comments, or wrapped the casts in helpers, but real types cost nothing and move errors to compile time. Any caller that currently passes something other than a Ceviche will now fail to compile, so I need to check the construction sites. Anything that reads these fields and casts them also still needs a look, though those casts just become redundant rather than broken.

In flushEvents, hasUseCase and hasAppId are ints set to 1 and tested with != 0 and == 0. As booleans, set to true and tested with if (hasUseCase) and !hasAppId, the logic is the same. One thing I must keep: hasUseCase is declared outside the per-event loop and never reset, so once one event has a use_case, later events also get the ota_name and app_id handling. hasAppId, by contrast, resets for each event. I'm changing only the type of these flags, not where they are declared, because this task is a cleanup with no change in behaviour. The for (; cond; ) loops, in the JSON parsing path and over entryIterator, become while loops with the same condition and body.

Edge cases stay as they are. A null ceviche still returns count early. A null context still skips the PackageManager lookup. The NoClassDefFoundError and RuntimeException handling around Ceviche.with is unchanged. Since otaName is always a String, putting it into props without a cast gives the same value. The similar cleanup in MemoryStats, which types its entry iteration so the String casts go away, is the same kind of work and carries no behaviour change either.

A test should pin the flush behaviour down. An event with use_case plus a non-empty launch_state and no app_id should get an app_id from the package's versionName. ota_name should be added only when otaEnabled is set. An event that already has app_id should keep its own. A null ceviche should return zero. It should also cover the carried-over hasUseCase across several events, so the cleanup provably changes no output.